The GraphQL model classes the app works with have changed how their fields are read, so the checkout completion screen no longer matches them. It reads the basket's promo code and the user's promo-code list the old way. The screen must build again and keep the same behaviour, both for promo logging and for storing the last promo type.

In the order-completion code, the screen reads `basket.code()` to log the promo code. After a promo-codes query it loops over `responseBody.promoCodes()`. For each code that has no `usedAt()` and has not expired, it stores `type()` as the last promo type and sets `isApply`. These plain accessor names probably no longer exist on the regenerated models. Files that change alongside this one, such as the sign-up and address screens, are moving to `get`-prefixed getters. So I switch only the renamed members here: `getCode()`, `getPromoCodes()`, `getUsedAt()` and `getType()`.

The switch is not uniform. `expiresAt()` and `basket.timing()` stay as they are. In the other files too, some members such as `addressId()` and `mobileVerified()` keep their old names. I should confirm each name against the generated classes rather than prefixing everything. The logic stays exactly the same. An empty list leaves the stored flag untouched. The last qualifying code still wins. The ORDER/AFTER and BEFORE_AFTER discount choice is unchanged. A test should pin down which promo type gets stored when the list mixes used, expired and valid codes, and which code is logged.